Several discovery screens show stale state when a list row is reused for another item. In the friend search results, once I send a request from one row, another user's row can appear with an already-used add button. The friend-requests list does the same after I accept a request. In another user's post list, a reused row keeps adding images, so a post with one picture shows more than one. Separately, if I once refused the location permission, the nearby-people screen does not ask for it again, and a refused contacts permission should not get in the way. Each row should show only its own state, and nearby should always ask for location when it lacks it.

All three list problems share one cause. A ListView hands an old row view back to getView for a different position, and each of these adapters probably sets state in one direction only. When the add or accept request succeeds, the adapter changes the row's right_button away from its red, tappable selector background. When the row is later bound to an untouched item, nothing sets the selector back, so the next user looks as if the request was already sent or already accepted. In the post adapter, the thumbnails are probably appended to the left_image container on every bind, and the container is never cleared, so images pile up on a recycled view.

The cheap way out would be to ignore convertView and inflate a new row every time, which would hide the bug. I do not want that, because it wastes the recycling the lists depend on. It would also still leave the "already sent" state living in the view instead of in the data. What I want is for getView to write every piece of visual state on every call.

For the buttons, that means keeping the per-item outcome (request sent, friend added) somewhere tied to the item, such as a field on the bean or a set keyed by user id. getView would then choose the red selector or the done look from that stored value on each bind. That handles the edge case where the view rebinds to the tapped item itself: the item still shows as done, and its neighbours do not. For the post images, I clear left_image before adding the thumbnails for the current post.

The nearby screen probably checks shouldShowRequestPermissionRationale and, when it returns true, shows an explanation or skips the request instead of requesting the permission. It may also tie the location request to the contacts permission. The wanted behaviour is simpler: if ACCESS_FINE_LOCATION is not granted, request it, whatever the earlier refusals were, including a refusal of READ_CONTACTS. I still need to check the exact flow in NearByActivity before changing it.

I will pin this down in DiscoverTest. For search, I create two users matching "rex23", search, wait for two rows, and tap row 0's button. After waiting for the toast "好友申请已发送", I bind that same view to position 1 and expect the button background to be a StateListDrawable, meaning red and tappable again. The friend-requests check is the same: two incoming requests, accept row 0, wait for "已添加为好友", then rebind to row 1. I put that shared sequence in a small helper so both lists use identical steps. For the posts, I give OtherUserAdapter two posts that each have one thumimage, bind position 0, rebind the same view to position 1, and expect exactly one child in left_image.

For nearby, I set the rationale flag to true for both READ_CONTACTS and ACCESS_FINE_LOCATION, start NearByActivity, and assert that the last permission request's first entry is ACCESS_FINE_LOCATION. The test needs new imports for StateListDrawable, OtherUserAdapter, PostListBean and Collections. Both new tests carry a note pointing to issue 23 so the reason for them is clear.